The marker counters in MarkerListenerImpl are named resMarkerCount and perMarkerCount. These abbreviations are easy to misread: "per" looks like "per-something", and "res" could mean result or response. The names make the reset logic for restart and performance markers harder to follow. I want them renamed so they clearly say restart and performance markers. Marker handling and reset behaviour must stay exactly as they are.

Today markerArrived bumps resMarkerCount for each GridFTPRestartMarker and perMarkerCount for each PerfMarker, then dispatches to the matching handler. The restart path clears both counters. The perf path checks whether perf markers have outrun restart markers by more than 250. If so, it zeroes both counters and calls FileTransferClient.resetMarker(list). The logic is fine; only the names are a problem. "perMarkerCount" reads like a per-unit quantity, and "resMarkerCount" is ambiguous. I'll rename them to restartMarkerCount and perfMarkerCount, matching the GridFTPRestartMarker and PerfMarker types they count. This is a pure rename, not a new accessor or a change in visibility.

The fields are package-private, so other code in the package may read them directly. The MarkerListenerImplTest asserts on perMarkerCount after the reset fires, and it needs the new name. I should also search the package for any other references before renaming. Every spot changes in step: the declarations, the increments, the two resets, and the threshold comparison. The condition stays strictly "greater than 250" with the same operand order. The existing test should keep passing unchanged apart from the field name: a 350 reply after the threshold, a zeroed perf count, and bytesTransferred of 6000.